The ad tests run the dispatcher by hand: they build a bare activity, start the plugin themselves and call the hub's readiness, open and close methods directly. None of that is the path the shipped game takes. Unity calls the game activity, which goes through the SDK bridge and reports back to Unity with messages. As a result, breakage in the game screen's startup, in opening an ad by its unit id, or in the open/fail messages sent to Unity goes unnoticed. The tests should drive ads through the game screen the way the game does, and check what Unity receives.

The setup of these tests builds a plain `Activity` and calls `LaunchBootstrap.dispatchSaveState` on it. It then registers the test's `game` listener and idles until `SdkInitializer` reports initialized. The tests ask `EventDispatcher` directly through `isReady`, `checkAd`, `hideAd` and `closeAd`. So the hub's own logic is covered, but nothing about how the game reaches it. In the app, Unity talks to the game activity. That activity's SDK bridge registers its own ad listener, which is what starts the plugin, and the outcomes travel back to Unity as messages. A bug anywhere on that route leaves every current test green.

I want the real `UnityGameActivity` built through an `ActivityController` in setup, with no hand-made start. After idling I assert `EventDispatcher.getInstance().isStarted()` as well as the SDK being initialized. That proves the bridge's init alone started the plugin. I register the test listener only after that, so it records events but plays no part in the start. I considered keeping the bare activity and calling bridge methods on it, but that skips the activity's lifecycle hooks, such as the window-focus handling, and I want those covered too.

Unity's side is visible through the log. The bridge's messages land under `UnityPlayer.TAG`, so a small helper collects those entries from `ShadowLog`. Opening a known reward position should produce ".(truereward_pos)", which is the start callback as "true" plus the position. An unknown position should produce ".(falseno_such_position)". I clear `ShadowLog` in setup, and again before the unknown-position check, so earlier messages cannot satisfy the assertions.

There are two edge cases. First, the bridge drops a repeat of the same request within 1 s. The reward test's second show therefore opens "reward_unit" rather than the position again, which also exercises lookup by unit id. To make that possible, the slot JSON built by `slot(...)` needs a `unitId` field, derived by replacing "_pos" with "_unit" in the position name. Second, the old direct `hideAd` check becomes the real trigger: `onWindowFocusChanged(true)` should leave `AdController.getAdController().getVisibleState()` at 0, and `hub.refresh()` should bring it back to 1. Only then does opening "reward_unit" succeed. Closing before the reward goes through `activity.closeAd`, and the test still expects exactly one "CLOSE:7:1".

The static bridge state matters between tests. `GameSdkBridge.gameManager` is reset to null in setup. An `@After` method pauses, stops and destroys the controller and nulls it again, so no test sees the previous test's activity. The plugin local in setup is renamed so it does not shadow the new `controller` field. The `LaunchBootstrap` import goes away. Other test classes probably need the same treatment, building the game activity and reading Unity's log.

The tests should pin down four things: startup through the game screen alone starts the dispatcher, readiness and opening work by position name and by unit id, and Unity receives the true/false open messages for both known and unknown positions. They should also keep the existing guarantees. The reward pays only after the video ends, a refresh is needed before the next show, and an early close from the game fails the show exactly once.